Submitting several examine (评判) bills at once only completes the first one. The rest keep their old status, have no handler, handle time or processing duration recorded, and never trigger the follow-up updates to the arrange bill, resolution bill and application. The same first-bill-only behaviour affects resolution submit, employee self-assessment submit, and the examine status and handler validators. Every bill in a batch should be processed and validated exactly as if it had been submitted alone, so that batch submission is safe and bills do not silently stay stuck in their previous state.

Today the examine submit operation takes `dataEntitys[0]` and works only on that bill. It marks it EXAMINE_DONE, records the current user as handler, stamps handletime and works out dealduration from createtime as whole days plus one. It then loads all examine bills for the same `cerapply.id` and counts those still EXAMINE_NO. If that count is exactly 1, it treats the submitted bill as the last one outstanding. In that case it moves the arrange bill to ARRANGE_DECISION, touches modifytime on the first resolution bill found, sets the application's actvstatus to EXAMINE_RESOLUTION and clears the application's overdue flag. Any further entities in the array are ignored.

The cause is the hard-coded index. The framework passes every selected bill in the array, but the operation treats a batch as one bill. The validators that run before it have the same shape. ExamineStatusValidator and ExamineHandlerValidator read the stored record only for `getDataEntities()[0]`, so a second bill whose status has already changed, or whose handler is someone else, passes unchecked. ResolutionSubmitOp and EmpSelfAssessSubmitOp also act only on index 0. I want all of these to behave the same way, or a batch that gets through validation still ends up only half done.

My plan is to wrap the existing per-bill body in a loop over every data entity and keep its logic as it is. I could group bills by `cerapply.id` first and query the examine bills once per application. That would save queries, but it changes how the "last outstanding bill" decision works. Keeping the per-bill flow means a single-bill submit behaves exactly as before, and the change stays small and easy to review. For the validators I loop over `ExtendedDataEntity` and attach each fatal error to the entity it belongs to, not to the first one. A record that is missing from the database should `continue` rather than `return`, so later entities are still checked.

The "last outstanding" check needs care. Each pass queries the stored examine bills, but the status changes I make in memory are probably not persisted until after this hook. If two bills of the same application are in one batch, each pass may still see both as EXAMINE_NO, so the count is 2 and the arrange, resolution and application updates never run. I need to look at when the framework saves the entities before I rely on this. Bills belonging to different applications are unaffected, since each pass queries its own `cerapply.id`. There is also the early return near the top of the method, which still runs before anything is processed. The overdue update reads `cerapply.id` from the entity again rather than using `applyId`. The value is the same, so I leave it as it is.

I also apply the same loop to ResolutionSubmitOp and EmpSelfAssessSubmitOp. In the resolution op the arrange lookup already defaults to id 0 when examschedule is null, and the application update is skipped when applyId is 0. Both guards keep working per bill.

Tests should cover these cases. A batch of two examine bills from different applications should leave both EXAMINE_DONE, with handler, handletime and dealduration set, and should apply the follow-up updates for each application whose last outstanding bill is submitted. A single-bill submit should produce exactly the same results as before. For the validators, a batch where only the second bill has a changed status or a different handler should report a fatal error on that second entity and not on the first. A batch with two bills from the same application should be checked explicitly against the persistence timing question above.